The binding fields for the two buttons in the splash dialogs are named generically, firstButton and secondButton, so callers cannot tell which one cancels and which one confirms. Callers should be able to reach the buttons through names that state each button's role, in both the "again" splash dialog and the regular splash dialog.

DialogAgainSplashBinding currently exposes two public final AppCompatButton fields, firstButton and secondButton, set from constructor parameters of the same names. Nothing in those names says which button dismisses and which accepts, so every click handler has to rely on position. The first button is the cancel action and the second is the confirm action, so I am renaming the fields to btnCancel and btnConfirm. The constructor's parameter names and order stay as they are, and only the assignments change to point at the new fields. rootLayout and textView are left alone.

DialogSplashBinding has the same pair and needs the same rename so both dialogs match. Binding field names usually follow the view ids in the layout XML, so the ids probably need the same rename. Every caller that reads firstButton or secondButton also has to switch to the new names, or the build breaks. A check should confirm that tapping btnCancel dismisses and btnConfirm proceeds in both dialogs.